HttpClient is called through several different method names across the app: request, get and sendRequest. They all do the same job of sending a signed URL to a response handler. Callers should use one consistent entry point so the networking API is easier to read, change and test.

PaymentDetailsActivity builds a signed URL with SignedRequest.buildRequestUrl and passes it to HttpClient.request along with a handler. It does this twice, once for the payment details info and once for the recover_period repayment data. Other screens do the same thing through HttpClient.get (UpdateChecker, AgreeMentActivity, HttpClientTest) or HttpClient.sendRequest (MyBorrowingFragment). The "method" parameter inside the signed params already says get or post, so the Java method name adds nothing. Having three names for one operation invites drift.

I am settling on a single name, send, and moving every call site to it. I am not keeping aliases, because aliases would leave the inconsistency in place. Here both calls in PaymentDetailsActivity switch to send with the same URL and the same handler. HttpClient itself still needs a look to confirm that send keeps whatever behaviour the old methods had. The HttpClient test should go through send and check that the handler still reaches its finish callback.